When the QQ request comes back with no result, or with a result that has no parsed object, the caller's HY_HttpCallback is never told. The flow just stops and the game waits forever. Also, when the server answers status 0 without a usable URL, the reported code and message can be stale from an earlier run. Every outcome should end in a callback, with a sensible default error.

In the result handler, isRunning is reset. Then everything depends on `callBackResult != null && callBackResult.obj != null`, and there is no else branch, so a missing result produces no callback at all. Only exceptions inside the try reach the catch and get reported as 9999. Separately, `code` and `msg` are meant to hold the last failed field check from startWork. Nothing clears them at the start of a run. If the object is reused, a later run whose checks all pass can still carry an old code, or null, into the "status 0 but no URL" failure. I will add an else branch that calls `httpCallback.onFailed("9999", "初始化异常")`. This matches the code and text already used in the catch. I will also set `code`/`msg` to that same pair at the top of each startWork, so the fallback is always defined and belongs to the current run. Setting them where the fields are declared would only cover the first run, so that is not enough.

The login-init, role-report and order-creation handlers have the same silent gap, and they get matching failure callbacks. Tests should check three things. A null result, and a result with null obj, each produce onFailed("9999", "初始化异常"). A second startWork after an earlier failed check reports 9999, not the old code, when status is 0 with no URL.